The credit payment screen's view binding types its `imageView7` field as `ContextUtilsKt`. That name is unclear and does not read as an image view at all. Other bindings in the payment module have the same problem: header images, contact, company and category images, and the payment item menu image all use similarly unclear types. Code that uses these bindings cannot treat the images as ordinary image views, and the binding breaks if the layout declares a standard image view under that id. The binding fields should expose a plain AppCompat image view so the bindings are readable and match what the layouts declare.

Right now `CreditpaymentLayoutBinding` imports `o.ContextUtilsKt`. It uses that type in three places: the `imageView7` field, the private constructor parameter, and the cast in the bind path, where `rootView.findViewById(R.id.imageView7)` is cast to `ContextUtilsKt` and then null-checked. The name is unclear and tells a reader nothing about the widget. Callers get a type that is not recognisably an image view. The cast also only works if the inflated view really is that class, so an ordinary image view under that id would throw ClassCastException instead of binding.

The fix I want is to type the view as `androidx.appcompat.widget.AppCompatImageView`. I need to change the import, the field, the constructor signature and the local cast together, or the class won't compile. I am not introducing a new wrapper type. The binding's only job is to mirror the layout, and AppCompatImageView is the standard image widget an AppCompat layout inflates. I also leave the rest of the bind flow alone: the counter arithmetic around `stateSideChannel` and `stateCancel`, the null check, and the order of lookups. This is purely a type correction.

The same cleanup applies to the sibling bindings: `HeaderCircleImageLayoutBinding.headerImage`, `HeaderServicesBinding.contactImage`, `CompaniesListLayoutBinding.companyImage` and `CategoriesListLayoutBinding.categoryImage` all move off `ContextUtilsKt`. `PaymentItemBinding.imageMenu` moves off `ImageMenuView`, and any comment that names the old type gets updated to match. The matching layout XML still needs a look. If any layout declares a widget under these ids that is not an AppCompatImageView or a subclass, the new cast fails at bind time. I also need to check call sites that use `imageView7` or the other fields. Any code that relied on methods specific to the old type will stop compiling and has to be adjusted. Once the old types have no users left, they can probably be reviewed separately.

For tests, I'd inflate the credit payment layout and call `bind`. The test should confirm that `imageView7` is non-null and is an AppCompatImageView. It should also confirm that the missing-view path still reports the right id when `imageView7` is absent. Similar inflate-and-bind checks for the other changed bindings would catch any layout whose declared widget type disagrees with the new field type.